The canceled-receipt printing dialog does not respond to print results the way the other print dialogs do. It listens for an older footer-style event whose status values are no longer what the printing layer reports, so a finished or failed print of a canceled receipt may never move the dialog to success or failure. It should react to the same print-result notification as the regular and bitmap printing dialogs, matched on the receipt id. Its buttons should show and hide plainly from the view model's flags, without the extra text helper. This keeps canceled-receipt printing consistent and reliable.

Today DialogCanceledReceiptPrinting subscribes on the main thread to printevents.FooterLine. It compares that event's string identifier with args.receiptId.toString(), then switches on receiptLine, a PrintingStatus. PRINTING_SUCCESS calls viewModel.showSuccess(). PRINTING_FAILURE and PRINTING_NOTPRESENT both call showFailure(PrintResult.Error(-1)). DialogPrinting and DialogBitmapPrinting are moving to a single print-result event from the events package. That event carries externalId and an OperationResult result, and the name FooterLine now probably belongs to terminal frame classes. If this dialog keeps the old subscription, it is cut off from the results the printer actually reports.

So I point handleEvent at PrintResultEvent and keep the string comparison against externalId. The nullable result stays behind a let. I map SUCCESS to showSuccess(). FAILED and UNKNOWN both go to showFailure(PrintResult.Error(-1)), which mirrors the old failure and not-present pair. OperationResult now also has ERROR, BUSY and SENT_TO_QUEUE, so the when needs an else branch to stay exhaustive, as DialogBitmapPrinting does. With that branch, those three values leave the dialog unchanged. DialogPrinting treats ERROR as a failure, so whether this dialog should do the same still needs a look. I keep the mapping in this dialog rather than adding a shared translation. The other two dialogs call showSuccess(false), and this one takes no argument.

Two smaller changes go with it. The view model's part number is now set as a property, so the InternalPrintingEvent failure path assigns viewModel.startPart instead of calling setStartPart. That path still passes the event's printResult to showFailure. The view model side of that property needs checking, because it is not in this file. TextUtil.setVisibility is called with the view, a name string, the flag and the view again, and the purpose of that signature is unclear. For the ok, retry, cancel and printout buttons I replace those calls with androidx isVisible, set straight from each LiveData value. That drops the app.model.TextUtil import. The observers for the other view model fields stay as they are.

A test should post a print-result event whose externalId matches the receipt id. SUCCESS should reach the success state. FAILED and UNKNOWN should both reach failure with Error(-1). A mismatched id, a null result, and ERROR, BUSY or SENT_TO_QUEUE should leave the state untouched. A failed internal printing event should set startPart before the failure shows. Each button's visibility should follow its LiveData flag.